Activities and views look up resources through a custom `AppResources` holder with nested groupings such as `LayoutRes` and `IdRes`, not through the standard generated `R` class. Code should use ordinary Android resource references like `R.layout` and `R.id`, so it reads like normal Android code and works with standard tooling.

Right now `SectionActivity` imports `flipboard.resources.AppResources`. It calls `setContentView(AppResources.LayoutRes.fragment_container)`, and on first launch it adds the section fragment into `AppResources.IdRes.fragment_container` under the "section" tag. Other classes use the same wrapper for ids, dimens, colors and strings, sometimes as `flipboard.resources` and sometimes as `flipboard.res`. That indirection is non-standard. It also hides the resources from lint and IDE navigation that understand the generated `R` class. So I am switching to the generated `R` from the package each file already imports from. I keep that package as-is rather than unifying it, because each module's `R` probably lives where its wrapper lived.

This is a pure rename. The restore path still finds the fragment only by its "section" tag, so its behaviour stays the same. The work is mechanical across many files: `LayoutRes` maps to `layout`, `IdRes` to `id`, `DimenRes` to `dimen`, `ColorRes` to `color`, and `StringResources` to `string`. The build is the real check. Any leftover `AppResources` reference will fail to compile. A quick smoke test that section and generic screens still inflate and attach their fragment container should be enough.